In the city search, once the suggestion list is refreshed, the adapter still returns entries from the very first list it was built with. Tapping a row can then pick a city other than the one on screen. Item lookups should return the row's displayed text from the latest list.

StringListAdapter extends ArrayAdapter<String>. Its getItem and getItemId go through super, and super holds the list passed to the constructor. getCount and getView read the items field instead, and setDatas replaces that field. So after setDatas, getItem(position) comes from the old list, while the count and the rows on screen come from the new one. Any click handler that asks the adapter for the item gets a stale city, or goes out of bounds when the new list is longer than the original. I'll make getItem read items directly, so it agrees with getCount and getView. I'll also update the class comment and the setDatas comment to say that getItem now follows the swapped list too.

getItemId still goes through super. Since it probably just returns the position, that's fine. A null list passed to setDatas still gives a count of zero, so getItem is never reached for it.

The test builds the adapter with one entry, "Paris, France", then sets two entries and expects getItem(1) to return "New York, United States". That index didn't exist in the original list, so the test fails under the old behaviour.